The About Us screen still shows an app name label that it fills in from the app_name string, above the version line. That label is no longer wanted on this screen. The screen should show only the version text, so the page stays clean and matches the intended layout.

Right now AboutUsActivity keeps two TextView fields, tvName and tvVersion. initView looks up both by id, R.id.aboutus_name and R.id.aboutus_version. setView then sets tvName to R.string.app_name and sets tvVersion to "版本 " plus the versionName from getPackageManager(), inside a try/catch for NameNotFoundException. The name label is the part we are dropping. The clean way is to remove the field, its lookup and the setText call together. Hiding the view or setting it to empty text would leave dead code behind.

The version line and its exception handling stay as they are. The aboutus_name view probably goes from the layout XML in the same change. Whether anything else references that id, or the string only for this screen, still needs a look. If the layout keeps the view, it would just show its XML default. A check should confirm the screen opens without a crash and still shows the "版本" text with the real versionName.